The unit field that controls how many neighbouring cells count as "in attack range" is named and documented as if it were remaining action points ("棋子剩余可行动点"). In practice it only sets how many entries of neighbourOffsets are checked: 4 means orthogonal neighbours only, and 8 adds the diagonals. The misleading name makes the battle code hard to read and invites someone to decrement it as a per-turn budget. Please rename it so its name and doc comment describe attack range. Behaviour must stay exactly the same.

Today UnitStats carries a byte called actionPoints, commented as remaining action points. In BattleCanvas, every read of it treats it as a count of neighbourOffsets entries to scan. One place decides whether Attack is offered after moving. Another passes it to markRange when entering battleState 3. A third is the enemy AI loop that looks for player targets around a standing cell. All three loop from step 1 up to and including the value. Every constructor path in UnitStats sets it to 8, which covers orthogonals plus diagonals. So the name is simply wrong about what the field means.

I'm renaming it to attackReach instead of adding a separate field and keeping actionPoints. Two fields would mean keeping them in sync, and the old name would still tempt future code to treat it as a spendable budget. The rename touches the field, its doc comment (now 攻击范围), the three constructor assignments, and the three reads in BattleCanvas, including the comment above the player attack check. Two of the initialisations drop the explicit (byte) cast. A constant 8 still fits in a byte, so nothing changes there. I still need to search the rest of the project for other uses of actionPoints, such as save/load serialisation or other canvases. Any code that persists the field by position should be unaffected, but code that refers to it by name has to follow.

No logic changes, so a test should show that outcomes stay identical. With attackReach 4, only orthogonal enemies enable Attack. With 8, diagonal enemies do too. markRange should highlight the same cells as before, and the AI should pick the same targets.